The service's engine config claims "V8 enabled" only when the engine is a plain J2V8Engine, so callers like the zip-reading handler choose the wrong path. Callers need to know whether the service runs the asynchronous V8 engine, and the config should say that plainly.

Right now AppServiceView exposes getEngineConfig(), which builds an EngineConfig from `jsEngine is J2V8Engine`, and callers read isV8Enabled(). FileModuleHandler uses that flag to decide between readZipEntriesJs and the plain readZipEntries. What callers care about is whether the asynchronous V8 engine, J2V8AsyncEngine, is running. The question "is this V8 at all" is different, and the current name blurs the two. I'm changing the type check to J2V8AsyncEngine and renaming the accessor to useAsyncEngine() so the meaning can't drift again. I could keep isV8Enabled and only change the check. Then the name would say something the check doesn't test, so I'm renaming it.

I'm also dropping the get prefix, so the entry point becomes engineConfig(). Every caller has to move with it. FileModuleHandler will reach it through host.jsRuntime().engineConfig() instead of getServiceProvider(), and that accessor probably needs adding or checking elsewhere. Other callers of the old names still need a search. A test should pin down that useAsyncEngine() is true only for J2V8AsyncEngine, false for the WebView and debugger engines, and that the zip path follows it.